The main activity's helper methods have names that are misspelled, misleading, or break Java conventions. `addUmentAlias` misspells Umeng. `GoinGroup` starts with a capital letter and reads oddly. `getRedObj` says nothing about fetching the free red-packet activity. This makes the class harder to read and search. I want these methods renamed to clear, correctly spelled, camelCase names that describe what they do. I also want a small redundant temporary in the QR-scan fallback tidied away. Behaviour must stay exactly the same.

Right now the handler's case 1 checks whether `msg.obj` equals "on" and, if so, calls `getRedObj()`, which is commented as fetching the latest activity and posts a `UserPhone` payload. That payload comes from `login.GetPhone().substring(2)`. The activity also calls `addUmentAlias()` after `getRedFreeState()` to register the phone number as a Umeng alias. After a QR scan it parses `APIScan` and passes the gid to `GoinGroup(gid)`. If parsing throws, it opens `BrowserActivity` with the scanned content. Before that, it copies the content into a local `url` variable that serves no purpose.

The problem is naming, not logic. `addUmentAlias` is a typo for Umeng, the push SDK it uses through `PushAgent`. `GoinGroup` has a leading capital and garbled wording; joining a group by gid is what the method does. `getRedObj` hides that this is the free red-packet query triggered when the free-red state comes back "on", so `getFreeRed` fits better next to `getRedFreeState`. I'll rename to `addUmengAlias`, `joinGroup`, and `getFreeRed`. In the browser fallback I'll pass `content` straight to `putExtra("url", ...)`.

Two of the three are private helpers, and I'm updating each call site here. Still, `addUmengAlias` is public, so I should probably check whether anything outside this class calls `addUmentAlias`, and look for any reflective or XML references, before I rename it. The bodies of the methods, their parameters, the JSON they build, and the extras passed to `BrowserActivity` don't change. A quick check should confirm three things: a QR scan with a gid still joins the group, a non-JSON code still opens the browser with the same url and title, and an "on" state still triggers the free-red request.